The metric scale row in the stats screen no longer lines up with the current technique metric model: that model now exposes its numeric reading and its technique name key differently. The row should bind against the model's current API and keep showing the same name, scale and hours-and-minutes text as before.

Right now `bind` reads `model.techniqueNameKey` for the label and `model.score` in two places: once for the truncated `scaleValue`, and once for the fractional minutes (`(score - scaleValue) * 60f`). The model now presents the reading as `value` and the name key through `getTechniqueNameKey()`, probably as part of the same naming cleanup that turns `isShortPeriod()` into a property elsewhere in the stats code. So both reads have to follow it. I keep the arithmetic exactly as it is and only change where the number comes from. The minutes must come from the same field as `scaleValue`, or the hours and minutes would disagree.

Other callers of the old model members probably need the same treatment and still need a look. A test should bind a metric whose value is 7.5 and expect 7 hours and 30 minutes. A value of 0.5 should give 0 hours and show only the minutes pattern. The label should resolve from the name key. Truncation toward zero has to stay unchanged.